The My Subscription screen's loading indicator is backwards. While subscriptions are being fetched, no spinner appears. Once the fetch succeeds or fails, a spinner shows up and stays. Users should see loading only while the request is in flight, then a clear screen.

In MySubscriptionPresenter, onSubscribed guards on the loading flag, sets it true and then calls view.hideLoading() just before userUsecase.getSubscriptions() is subscribed on io and observed on main. Both completion paths, onSubscriptionError and onSubscriptionLoaded, set loading back to false and then call view.showLoading(). The flag itself is handled correctly. Only the view calls are inverted, so the indicator is hidden during the request and left visible afterwards, with nothing to clear it.

The fix is to swap the calls: showLoading when the fetch starts, and hideLoading in both the error and success handlers. I keep the flag logic and the early return as they are. Other view calls in the file, such as onItemRemoved, probably deserve a glance for the same mistake. A presenter test with a mocked view and trampoline schedulers should check that showLoading comes before the fetch, that hideLoading follows both success and error, and that a second onSubscribed call made while loading does nothing.